On a part-watched film's details screen, pressing OK on Play opens a prompt offering to resume or start over. When that prompt is open, pressing Back on the remote should close only the prompt and return focus to Play. The viewer should stay on the film's details. Remote-only users need a way to back out of the offer without losing their place.

When `prompting` is true, the code starts a node that carries the focus modifier for `focus[1]` and holds the Resume button. That node ends right after Resume. Start over, built with `SwitchTask(7, onPlay, resumePrompt)`, sits outside it as a sibling. Nothing on the prompt handles Back, so the key probably reaches whatever handles Back for the whole screen, which likely means leaving the details. I plan to wrap the focus modifier in a key-event modifier. It reads the native `KeyEvent`, consumes `KEYCODE_BACK` on `ACTION_DOWN`, and sets `resumePrompt` to false. All other keys return false and pass through. Start over has to move inside the node by moving `composer.end(true)` below it, so Back also works while focus is on that button.

I consume only the down event. I'm assuming the up event then has no effect once the prompt is gone, and that still needs a check. The test should open the prompt and see Resume focused. It then presses Back and expects `movie_resume` to be gone with `movie_play` focused again. A second OK should reopen the prompt, and OK on Resume should still play from the saved position.